When a player swings the slayer axe at a target with a fully charged attack, the size-based bonus damage should land in full, exactly as it does when the same hit arrives as plain damage. Today the real player attack path probably loses some or all of that bonus, so the enchantment feels weaker in play than the damage tests suggest.

The current test only checks the bonus by calling m_6469_ on a target with a hit from an attacker. The expected total is the base 4 plus a bonus of cbrt(1.8² + 2·0.6²) · 2 · 0.25. That path never goes through a player's melee attack (m_5706_), where attack strength and cooldown come into play. My guess is that the bonus is either scaled by attack strength after the cooldown has already been reset, so it reads as almost uncharged, or it is not applied on that path at all. I need to confirm which in the bonus code. The fix should read the charge as it was at the moment of the swing, not after the reset, so a full swing gets the whole bonus. A partial swing should still scale as it does for other attack damage.

For the test, I create a ServerPlayer holding slayerAxe and a blaze target. I tick the player 100 times so the attack is certainly full, then attack through m_5706_. The target's health should then equal its max health minus the player's attack damage attribute (Attributes.f_22281_) minus the same bonus, within 1e-4. Using the attribute value keeps the test independent of the axe's base damage.